The click and long-click listener classes behind the folder locations screen, and those on the saved locations screen, have unclear generated-style names such as FolderLocationsActivityRecyclerAdapterOnBindViewHolderClosure2. These names say nothing about what each listener does, which makes the code hard to read and maintain. They should be renamed to describe their role, with no change in behaviour.

Today FolderLocationsActivity attaches three listener classes. FolderLocationsActivityOnCreateClosure3 handles the add-location image. FolderLocationsActivityRecyclerAdapterOnBindViewHolderClosure handles a long press on a place row, and its sibling ending in Closure2 handles a tap on a place row, which either toggles selection or opens the place. The only thing that tells these apart is a numeric suffix. Inside the classes, fields are reached through qualified this@ClassName receivers, which bloats each line and would break under any rename. I am renaming each class by role: AddLocationClickListener, FolderPlaceLongClickListener and FolderPlaceClickListener. I also drop the qualified receivers, since pos and placeHolder resolve directly as constructor properties.

This is a rename only. The constructor parameters, their order and the onClick and onLongClick logic stay as they are, so the call sites in onCreate and onBindViewHolder only need the new type names. SavedLocationsActivity has the same pattern, so I am renaming its listeners as well: PlaceClickListener, PlaceLongClickListener, FolderLongClickListener, FolderIconClickListener and FolderLabelClickListener. I still need to search the project for any remaining references to the old names.